The month calendar fragment no longer builds against the rest of the app. The DAO accessor, the view-model factory object, the main view model's mode flag, the repository query for a month's tasks and the first day cell in the layout are now all exposed under different names. The fragment also declares its subscription container and loading-state stream through unclear single-letter types. The month fragment should compile and behave exactly as before: it should measure cells once, draw task titles in normal mode and counts in zoomed mode, and use readable RxJava types.

Right now the fragment builds its repository from `AppDatabase.getDatabase(...).taskDao()` and gets its view-model factory from `ViewModelFactories.createCalendarChildViewModel`. It measures cells by hooking a one-shot global layout listener on `binding.linear1`. It decides between drawing task titles and drawing counts by reading `MainViewModel.zoomState`. It feeds each cell from `repository.getTaskIsA(date)`. The project around it now uses other names for each of these. The Java callers elsewhere go through `getDatabase(...).getTaskDao()`, `ViewModelFactories.INSTANCE`, `getSelectedDate()` and similar. So this fragment is the odd one out and fails to compile. The fix is to catch it up without changing what it does.

Most of this is mechanical. From Kotlin, the DAO becomes the `taskDao` property. The factory call goes through `ViewModelFactories.INSTANCE`, the same way the Java callers reach it. The layout listener moves to `binding.dayCell1`, which is probably the renamed first cell in `fragment_child_month`. It should still read width and height from that same cell and take the header height from `tvSunday`. The repository call becomes `observeTasksIn(date)`, still returning LiveData of a task list. Every read of `zoomState` becomes `refreshing`. That covers the `!!` read inside the progress observer, the `== false` check in the entries path, the two per-cell observers, and the `observe` call that registers `refreshObserver`. I also update the comment that warns the flag must hold a value before progress turns true. The `!!` is still there, so that warning still applies under the new name.

The two field declarations are the other half. `subscriptions` and `loadingState` are built through single-letter package paths whose meaning is unclear from the code. From the call shapes, one is a disposable container and the other is a subject seeded with `false` and wrapped for thread safety. I am writing them as `CompositeDisposable()` and `BehaviorSubject.createDefault(false).toSerialized()` typed as `Subject<Boolean>`, and importing them from `io.reactivex`. I keep a BehaviorSubject rather than a plain PublishSubject. A late subscriber should see the current loading state right away, and the seed of `false` matters for that. The serialized wrapper stays because loading updates may come from more than one thread.

I am deliberately not restructuring the observers. Progress is observed inside the refresh observer, so a new progress observer is added on every refresh. That is how the fragment behaves today, and this work is about matching names, not changing lifecycle behaviour. The zoomed and normal branches keep their existing logic. That includes the four-task cell limit with a "+n" badge in normal mode and showing any count in zoomed mode.

There are other places to look. Anything else in the fragment that touches `subscriptions` or `loadingState` needs checking, to make sure the new types expose the methods it calls. `MainViewModel` needs checking too: `refreshing` should be a LiveData of Boolean initialised before progress can flip, or the `!!` reads will throw. The layout file should actually declare `dayCell1` where `linear1` used to be. The sibling fragments, `ScheduleFragment` and `ChildWeekFragment`, are moving to the same renamed accessors, so they should end up consistent with this one.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the layout listener fires once and records non-zero cell sizes. It should check that with the mode flag false, a day with more than four tasks shows four titles plus a badge. With the flag true, the same day should show only a count. Finally, `loadingState` should emit `false` to a new subscriber before anything is pushed.